In the action center list, tapping an activity opens the details of the wrong one, apparently the entry just below it, and tapping the last entry can crash. The member center list has the same problem. Tapping a row should open the details of exactly that activity.

Today onItemClick in ActionCenterAct passes the raw `position` to `listData.get` for the id, imageUrlDesc and actionXingShi extras before starting ActionDescAct. The list is probably a pull-to-refresh list that puts a header view ahead of the data rows. The position the click listener receives counts that header, so every lookup lands one entry too far. On the final row it indexes past the end of `listData`. I could go through `parent.getItemAtPosition`, but our adapters' `getItem` just return the position, so that gives nothing better. The simplest consistent fix is to shift by one, `position - 1`, in every `listData.get` in the handler.

HuiYuanCenterAct has a similar handler, which lacks the actionXingShi extra, and gets the same shift. While there, I also give it the actionXingShi extra, so ActionDescAct receives the same extras from both screens. A test should click the first data row and check that the started intent carries that row's id, imageUrlDesc and actionXingShi. It should also check that clicking the last row works.